Pressing Back on the status-message screen doesn't return Alice to her profile the way the other profile sub-screens do. Back from the conference party list also misbehaves. Back should leave the status screen for her profile, and the profile for the chat list with its tabs visible. From the party list, Back should return to the call, or to the meetings once the call has been left. This matters because users otherwise get stuck or land on the wrong screen.

In MainActivity's back handling, the screen types are grouped into cases. Profile, BuddyProfile, EditProfile, ChangePassword, Notifications and Privacy share one branch. ProfileGallery, Meetings, ImageScribble and StarMessages share another, which pops the navigation entry with popScreen(true). AddStatus and ConfPartyList are missing from these groups, so Back on them probably falls through to some default that doesn't lead to the previous screen. The fix is to put AddStatus with the profile sub-screens and ConfPartyList with the popScreen group. That reuses the existing handling rather than writing separate code for each.

The presence test should cover the full walk back. After the status message and Busy presence are confirmed, Back from main should lead to the profile. Back from the ProfileActivity should then leave ChatsFragment active with cmTabLlTabs visible, so the tabs actually come back and not just the fragment. The conference test should check two things. Back from the party list should bring the call back, and tapping the display name should reopen the list. After Leave, once the call is gone, Back should land on the Meetings screen.